The evaluation-details screen (ActResumeEvluationInfo) looks up its views through R.ViewIds, and so do several sibling activities. That name is not the standard generated resource class for view IDs, so these references need to use the normal R.id IDs. The toolbar padding and each list row's four text fields must still bind to the same views.

In ActResumeEvluationInfo, initView passes R.ViewIds.act_resume_ei_lly to StatusBarUtil.setPaddingSmart. The adapter's convert method fills txt_info_1 through txt_info_4 through the same R.ViewIds prefix, using the assess content, the assess result, getInfo3 and getInfo4. Android generates view IDs under R.id, and it is unclear why ViewIds is used here. The fix is to point every one of these references at R.id, keep the same ID names, and leave the bound values as they are.

I could add a ViewIds alias to R, but that works against the generated class, so a direct rename is cleaner. The same rename applies across the other activities, such as ActFuzeren, ActShopCityList and ResumeActivity. Files that import com.solbelio.caifu.R.ViewIds need that import switched to R, and the remaining unshown files still need checking. A build that compiles with no ViewIds left, plus a screen check that the four texts land in the right TextViews, covers it.